When a profile error starts the side-menu retry stream, its observer is never tracked. Each new profile error piles up another live subscription, and none of them is disposed when the navigator clears its disposables. Only one retry should be live at a time, and it should be torn down along with the navigator's other subscriptions.

Today the profile-error branch builds a retry observable: it goes through HomeNavigatorHandler kind 8 with HomeNavigatorConsumer2 kind 5 on error. It then subscribes a fresh LambdaObserver whose onNext is kind 6 and whose onError is kind 7. Nothing keeps a reference to that observer, and it is never added to the navigator's CompositeDisposable, unlike the observers for kinds 9 and 13. So repeated profile errors leave several retries running at once. Any that are still running outlive the navigator and can call back into it.

I'll keep the observer in a field on HomeNavigator. If a previous one exists, I dispose it before storing the new one, so a later error replaces the earlier retry instead of running beside it. After subscribing, I also add the observer to disposables, checking for null because the composite may not be set yet. Adding it to the composite alone would not cap the number of retries, which is why the field is needed. The disposed old observer stays in the composite until it is cleared, and that is harmless. A test should raise two profile errors and check that the first observer is disposed. It should also check that clearing the composite disposes the current one.